When the app asks for permission to draw over other apps, nothing happens. The request method is empty, so the user is never taken to the system screen to grant it, and features that need the overlay never work. Tapping the request should open the system's overlay-permission settings for this app. If that screen cannot be opened, the user should be told.

At the moment `applyPermissionForResult(Activity, int)` has an empty body. Callers pass a request code and expect a result back, but no activity is ever launched. The class already has the pieces I need. `startActivitySafely(intent, activity, request)` returns a boolean that probably reports whether the launch worked. `showErrToast(Context)` covers the failure message. So I build an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with a `package:` URI from `activity.getPackageName()`, which takes the user straight to this app's toggle rather than the general list. I hand it to `startActivitySafely` and show the toast when that returns false. I go through that helper instead of calling `startActivityForResult` directly so that a device with no matching settings activity fails gently and does not throw. This needs the `Uri` and `Settings` imports.

I still need to check two things in `startActivitySafely`. First, that it really uses the request code, so the caller's `onActivityResult` fires. Second, whether it resolves the intent or catches the exception. A test should confirm that the launched intent has the overlay action and the exact `package:` data. It should also confirm that the error toast appears when no activity can handle the intent.